The model tier list is hard to maintain because its fields are named for things they do not hold. The per-row content calls the device's RAM figure `selectedIndex`. The list content calls the same value `count`. The download and cancel-download callbacks are named `onSelect` and `onToggle`, and the import and removal tier states are named `query` and `mode`. Related lambda holders also use meaningless names. I want every name to say what it holds, so that someone reading a model card's wiring can see which action does what. Behaviour must stay exactly as it is.

Today `LazyListContent` takes an int it stores as `count`. It feeds that int to the `MemoryInfoContent` header, and its class comment already calls the header one showing count. It then passes the same int into `LazyItemContent`, where it becomes `selectedIndex` and ends up as the third argument of `ChatScreensKt.ModelCard`. Since the header shows the device's memory, this value is RAM in gigabytes, not an index or a count. Likewise, `onSelect` and `onToggle` are wrapped in `ItemCallbackAction` with kinds 0 and 1. In context they are the download and cancel-download callbacks. The `query` state goes into `SetValueAction` alongside the launcher, so it is the tier being imported. The `mode` state goes into `DraftCallback(1, …)`, which is the removal action.

The cause is simply names that drifted from their meaning. Nothing computes the wrong value. The fix is renaming, with no change in logic. Throughout the tier list I rename to `ramGb`, `onDownload`, `onCancelDownload`, `importTierState` and `removalTierState`. Inside `LazyItemContent.d` I also rename the locals that describe each cached action, so that download, cancel, import and remove each read plainly. The constructors currently use suffixed parameters like `query2` and `onSel`. I switch them to parameters named like the fields, assigned through `this.`, which removes a second layer of noise.

I keep the positional order of both constructors. Callers of `LazyListContent` and `LazyItemContent` then need no edits to their argument lists, and the values still land in the same slots. I could have reordered things, for example putting callbacks before states, but that would risk silently swapping two same-typed `j5.c_2` or `t0.v0_2` arguments at a call site. The compiler would not catch that. The remember keys stay exactly as they are, meaning the ordinal plus the callback or launcher where each is used today, so recomposition behaviour does not change. The existing comment about the removal action only comparing the ordinal is carried over, with its wording updated to the new name.

The same naming problem appears in neighbours that share the pattern. `LazyListBuilder` reuses `count`, `onSelect` and `onToggle` as generic slots for unrelated lambdas, including library completion handlers. There, "count" or "toggle" is actively misleading. I rename these to `kind`, `first` and `second`, and document that kind 0 is the conversation list content. `ScopeContent` has bare `d` and `e` fields, which become `kind` and `captured`. Its `c` method then drops the local copies it made under those names and reads the fields directly. The commented-out library cases in `LazyListBuilder` should get the same rename so they stay consistent if anyone reads them.

The edge case to watch is any other reference to the old field names, whether from reflection, other lambdas in the same package, or the commented blocks. I still need to search the project for remaining uses of `selectedIndex`, `onSelect`, `onToggle`, `query`, `mode`, and for `.d` and `.e` on `ScopeContent`. The `ScopeContent` secondary constructor for the Mutex case also assigns the fields, so it has to follow the rename.

A test should pin down that nothing moved. Given a states map and a RAM value, each row's `ModelCard` should receive that RAM value. Invoking the download action should call the download callback with that row's tier, and the cancel action should call the cancel callback. The import action should set the import tier state, and the remove action should set the removal tier state. The header should receive the same RAM value.